When a dialog fragment is shown, a separate remove transaction can run after show has already added it. This wipes the fragment's state and lifecycle, so callers such as showAwait that are watching it see an inconsistent dialog. Showing should leave the fragment cleanly added.

The final show in BaseDialogFragment first checks that the fragment is not added, not visible and not removing. It then begins a transaction that removes this fragment, commits it, and calls super.show(manager, tag), which commits a transaction of its own that adds the fragment. Both commits are asynchronous. The remove can therefore end up running after the add, or on its own, and for a fragment that is not yet added that resets its state and lifecycle. Anything already observing it, such as showAwait, then sees the fragment torn down.

I'll allow reordering on the remove transaction with setReorderingAllowed(true), so the FragmentManager can optimize it together with the add from super.show rather than executing it alone. The alternative of executing pending transactions synchronously would probably reenter the manager and throw. Exceptions are still swallowed. It needs a look whether super.show also enables reordering on its add. A test should show a fresh fragment, await it, and assert that it stays added with its lifecycle not reset.